The save action on the age-change screen passes a raw, untyped callback to RxUtil. This forces an unchecked cast of the result to File in accept. Other screens already use the typed form. This one should match them, so the compiler checks the emitted type and the manual cast goes away.

At present the save handler creates RxUtil.create with a raw RxUtil.Callback. doBackground takes a raw ObservableEmitter and emits the result of ImageUtils.save2Album. accept takes an Object and casts it to File before checking it for null. That cast is only checked at runtime, and the raw types hide the real contract. Screens like PhotoSplitActivity and ShotResActivity already use RxUtil.Callback<File> with ObservableEmitter<File>. So the generic parameter exists, and I should just supply it here rather than keep the cast or add a local instanceof check.

Parameterizing the callback as File and typing accept as accept(File file) removes the cast. The null check stays, so save2Album returning null still shows save_failure. The rest of accept stays as it is: dismissing the dialog, showing the toast and finishing the screen. There is no behaviour change, so compiling cleanly without unchecked warnings is the main thing to pin down. A quick manual save, checking that both toast texts still appear, would confirm it. The same raw pattern in CommonActivity and CutoutBgColorActivity gets the same treatment.